In the shop (mall) screen, tapping a banner advert whose type is not one we route, such as a plain "text" advert, tries to start an activity from an intent with no target screen. On a device this crashes the app. The click should still be recorded on the server, but nothing should open and the screen should stay put. The advert request should also tolerate a successful response that carries no data.

In MallFragment, the slider click handler builds an Intent and sets its class only for the advert types it knows, for example "merchant" going to StoreDetailedUI with the sellId extra. After that branching it calls startActivity(intent) unconditionally. An advert of any other type reaches startActivity with no component set, which throws on a device. The fix is to return early when intent.getComponent() is null, after the known branches. I place the guard there rather than adding an else branch, so any type added later with a class set still works. The click counting probably happens earlier in the handler, so returning there should keep it. That needs a check. Separately, reqAdv's success callback passes listAbs.data straight to setImageSlider. I will also require data to be non-null.

The test pins this behaviour down. It marks advert 6 as "text", opens the shop and waits for slider_container to fill. It turns on checkActivities so that an unresolvable intent throws as it does on a device. It then clicks the current slide and waits for the server's clicks count to reach "1". Finally it asserts that no activity was started and that main is not finishing.